Several Kotlin files import classes under local aliases. In this Sentry helper, KoinHolder appears as WeHearApp, LogTagOwner as LogTag, AccountManager as AuthService and AppLoggers as LogManager. The same classes get different aliases in other files (Taggable, TagProvider, AccountProvider, AppLogger, LogCentral and so on). Readers can't tell these are the same types, and searching for a class misses the places that use it under an alias. Every file should refer to these classes by their real names, and behavior must not change.

Right now this Sentry object takes KoinHolder, LogTagOwner, AccountManager and AppLoggers in through `as` aliases. It implements the log-tag interface under the name LogTag and injects the account manager as AuthService. It fetches the Application through WeHearApp.get().koin, once to build the cache directory and once for SentryAndroid.init. After capturing an exception it logs the sentry id through LogManager.logger(). The aliases add nothing except confusion, because other files alias the same classes differently. Some names, like AuthService and LogManager, even suggest a different class than the one actually imported.

I'll drop the aliases and use the real class names at each use site: the supertype, the inject type argument, the two KoinHolder calls and the AppLoggers call. The property name authService can stay, since it's only a local field name and renaming it would widen the change for no gain. I'm not introducing a shared typealias file. That would just move the indirection somewhere else. Plain imports are what make the real names searchable.

The main risk is a name clash: an unaliased import could collide with another class of the same simple name in the file or the package. I need to check each edited file for that. In the large service file, TrackSttWatcher stays aliased as LyricPlayer, so there are probably clash or scope reasons to look at there too. All the sibling files get the same treatment. No behavior changes, so compiling the project is the real test. Beyond that, existing tests should confirm that Sentry init and the reporting path still resolve the account manager and the Application through Koin.